Listener-service beans pick their Spring profile with raw string literals such as "default" and "setup", and these are repeated across many classes. A mistyped profile name quietly drops a bean from the context. The profile names should be defined once and referenced everywhere.

Today CiscoMacroLoader carries @Profile("default"), and so do EndpointTargetFactory, HelloHandler, the SIP classes, the Tandberg classes and others. CredentialsManagerImpl uses {"default", "setup"}. Each literal is typed by hand. A typo such as "defualt" still compiles, and the bean simply never loads in the default profile. Renaming a profile means a text search across the module. I plan to add a Profiles holder in vc.bjn.catalyst.listenerservice.config with DEFAULT and SETUP string constants. Annotation attributes need compile-time constants, so these have to be static final Strings, not an enum. The values must stay exactly "default" and "setup", because Spring matches on the literal text, including its built-in "default" profile.

Every class that uses the literal needs the import and the swapped annotation. Other classes in the module probably use these strings too and still need a look. There is no behaviour change, so a context test that starts the default and setup profiles and checks that these beans are present is enough.